The comment in the database upgrade path says DatabaseConfig.appContext "must be set" before a version change, which reads like an unmet obligation on callers. It should instead state why appContext is reliably available there, so readers stop worrying or adding redundant setup.

On a version change, the handler drops every table listed in DatabaseConfig.daoMap. It then dereferences DatabaseConfig.appContext to write isUpgradeDatabase into the "MY_PREF" shared preferences with commit, and then calls onCreate. The current comment frames the appContext dependency as a precondition callers must meet. Yet entry through getInstance probably sets appContext before the database opens, so the worry is misplaced. I still need to check that ordering in getInstance and that no other path opens the database first.

I could add a null guard around the preference write instead. But if the ordering holds, that guard would be an unreachable branch, and it would hide a real ordering bug if one ever appeared. So I am only rewording the comment to describe the actual guarantee. Behaviour stays the same, and the downgrade note stays as it is. A test worth keeping opens the database through getInstance with a bumped version and checks that isUpgradeDatabase ends up true without a crash.